The stores screen's view model no longer matches the shared benefits code that the shops, activities and home view models now follow. The coroutine runner helper, the "loading next page" state flag, the online-store tap analytics call and the store-type conversion have all been renamed or reshaped. The receiveAsFlow import also points at the wrong package. As a result the stores screen falls out of step with its siblings and probably does not build. It should be brought in line with them so the module compiles again. Loading, paginating, error reporting and analytics should behave exactly as before.

Today FringeStoresViewModel loads affiliates in getData through a runner called as an extension on viewModelScope, with block and errorHandler lambdas. It converts the selected tab via StoreTypeUi.toAffiliateType(typeSelected). On success it appends the new affiliates to the existing stores, de-duplicated by id, and clears isLoading and isLoadingMore. On failure it forwards the throwable to activityErrorHandler and leaves both flags untouched. When hasMore is true, loading more sets isLoadingMore and uses the last store's id as the cursor; with no stores the cursor is null and the first page comes back again.

The sibling view models now call run(viewModelScope, action = …, onError = …) and use isPaginating as the state field. This view model still uses the old names. The conversion is now an extension on StoreTypeUi, reached through its companion. The online-store tap tracker takes storeId rather than uuid. receiveAsFlow belongs in kotlinx.coroutines.flow, not channels. Each of these is a compile break rather than a behaviour question, so the plan is to rename call sites and keep the logic identical.

I could wrap the new runner in a local adapter that keeps the old shape. That would preserve a second convention the other view models have already dropped. Matching the shops and home view models keeps the module consistent. The KDoc on getData mentions the loading-more flag, so it has to change with the rename, or it will describe a field that no longer exists. The UI state class and any screen reading the flag also need the rename. I still need to check them across the project.

Tests should pin down a few behaviours. A successful page should merge and de-duplicate by id and set both isLoading and isPaginating to false. A failure should reach activityErrorHandler and leave isPaginating true if it was set. An OnlineStoreSelected action should send storeId equal to the affiliate id plus the position, then emit ShowOnlineStoreBottomSheet. The selected type should be passed through toAffiliateType to getAffiliatesUseCase.